On the speech translation screen, the native ad's reload timer and the ad load itself appear to share one job handle. When the observer sets up a new reload timer, it cancels whatever is stored there, which can be an ad load still in progress, and then overwrites the handle. Loads and refresh timers should be tracked separately so that neither one cancels or hides the other.

Right now, when `NativeAdObserver` sees an ad placement for the speech screen, it builds a `WeakReference` to the activity and reads `SpeechNativeAdLoader.speechLoadJob`. It cancels that job if one is present. It then launches a `SpeechAdReloadTimerJob` on an IO-dispatcher scope and stores the result back into `speechLoadJob`. The field's name suggests it is also meant to hold the job that actually loads the ad, so the timer setup probably kills an in-flight load. After that, the loader has lost its handle on the load. I plan to keep the timer in a separate `speechRefreshJob` field on `SpeechNativeAdLoader`. The observer will cancel only the previous refresh timer before it starts a new one, so repeated observer calls still leave just one timer running. I prefer this to dropping the cancel call, because without it each call would stack another timer.

I still need to check every other reader of `speechLoadJob` in `SpeechNativeAdLoader` and wherever the screen tears down. Any cleanup that cancelled the timer through the old field probably has to cancel `speechRefreshJob` too, or the timer keeps running after the activity is gone. The weak reference limits what an orphaned timer can reach, but it does not stop the timer. A test should show two things. First, an observer call made while a load is running leaves that load active. Second, two observer calls in a row leave exactly one refresh timer active.